MainActivity no longer lines up with the shared base classes and helpers it relies on. The alert dialog class, the activity's handler accessor, the root-fragment loader, the status-bar colour hook, the update-check flag on the background request manager and the navigation page enum have all been renamed elsewhere, and the activity still uses the old names. The app's main screen has to build and behave as before: home tab loaded after the splash, update checks enabled, plain alerts and download-failure dialogs working, and the top colour applied.

Right now the activity's onCreate posts a delayed Runnable through getHandler() that calls addFragment with a new MainTabFragment, but only when savedInstanceState is null. It sets shouldCheckUpdate on BackgroundRequestManager and tells the flow to navigate to NavigationController.Page.HOMEPAGE. It overrides getNavBarColor to return nav_top_background. It also builds MessageDialog instances in three places: the plain alert from onShowAlert, the non-wifi update download failure, and the force-update failure in cancelPendingDismiss. The last two wire their button through setOnConfirmClickListener.

The cause is that the surrounding code has moved on. BaseFlow now calls activity.getStatusBarColor() and activity.loadRootFragment(...). It has an onNavigate overload taking NavigationController.PageType that records the start state. NavigationController reaches the activity's handler through b(). BaseFragment has switched to BaseAlertDialog with setOkClickListener. An override marked @Override final that still uses the old getNavBarColor name will not compile. So the top colour has to come through getStatusBarColor, and every other call site has to use the names the rest of the project now uses.

I am renaming at the call sites rather than adding forwarding methods or keeping MessageDialog as a thin alias. BaseFragment already dropped MessageDialog, and the flow classes already use the new names, so shims would only leave two vocabularies for the same thing. The accessor name b() is unclear, but NavigationController already relies on it for posting delayed work, so using it here keeps the two consistent. The switch from Page to PageType matters beyond spelling. It probably routes HOMEPAGE into BaseFlow's new overload, which sets startState, so back handling and restore now know the home tab is the starting point.

The alert dialogs need care. BaseFragment no longer calls setSingleButton, and its comment says the dialog has only the confirm button. So BaseAlertDialog is probably single-button by construction, which suits all three uses here, since each passes a single label ("确定" or the exit string). The two failure dialogs stay non-cancelable and not cancelable on outside touch. Their OK handlers keep doing what they did: one dismisses, the other calls exitApp. I need to confirm that the three-argument constructor still takes (context, message, button text) in that order, because BaseFragment passes a title and content. If the order differs, the button label would land in the wrong slot.

The rest of onCreate stays as it is: the savedInstanceState null check, the 1000 ms delay, the StringBuilder line that only reads the flag, and the sendBadgeEvents call when config is present. loadRootFragment presumably keeps addFragment's contract of adding once into fl_container. I should check that it does not also push a back-stack entry that would change what the back key does from the home tab. Other activities or fragments that still reference MessageDialog, getNavBarColor or Page also need a look.

A test should pin down a few things. A fresh launch loads MainTabFragment into fl_container exactly once after the delay, and a recreated activity does not add a second one. The flow's start state reads HOMEPAGE after onCreate. apkUpdateEnabled is true. A Text event shows a dialog with the "确定" button. On the non-wifi download failure and the force-update failure, tapping OK dismisses or exits as before, and the dialog cannot be cancelled. The status bar tint uses the nav_top_background colour.